Picking or recording media on the post screen is fragile. Choosing an image or video whose file path cannot be resolved crashes the screen. Failures while saving an image, compressing a video or uploading a post fail silently or leave a stale path behind. Videos also seem to resolve the wrong source directory. Database cursors and HTTP connections can be left open when something goes wrong. I want these cases handled cleanly: no crash, the current media path cleared when a save fails, a short message telling the user that the video could not be saved or the upload failed, and resources always released.

Today the result handler for the gallery image takes whatever `getFilePathFromContentUri` returns, stores it in `BhabinSI.mCurrentPhotoPath`, and immediately builds a `File` from it and decodes it. That helper queries the content resolver and calls `moveToFirst` on the cursor without checking for null. So a provider that returns no cursor throws there, and a null path goes straight into `new File(...)`. The gallery-video branch has the same weakness: it hands the result of `getRealPathFromURI1` to `saveVideo`, which calls `substring` on it. A null path means a crash in both places.

I'll make `getFilePathFromContentUri` return null when the query gives no cursor. Each caller then checks for null. If the path is null I reset `mCurrentPhotoPath` to an empty string, so no stale value from an earlier pick survives. In the image case I leave the switch case with `break`. In the video case I simply skip `saveVideo`. I prefer this to wrapping the whole branch in a try/catch, because the null is an expected outcome of the lookup and not an exceptional one. Using an empty string rather than null also matches how the rest of the screen probably tests the field, though I should confirm that the upload path treats an empty string as "nothing selected".

In `saveVideo`, the directory is computed as `source.substring(0, source.lastIndexOf("/")-1)`. That drops the last character of the directory name as well as the slash. The correct end index is `lastIndexOf("/")` itself. A path with no slash would make the index -1 and throw, but the substring runs before the try, so nothing catches it. Its catch block is currently empty, and so is the one around the camera-video branch, so I'll show a "Video could not be saved" toast in both places. That way the user knows the compression didn't happen.

For the image-saving routine, the catch currently only prints the stack trace and nulls `file`. When the write fails, it should also clear `mCurrentPhotoPath` and close `outStream` if it was opened, swallowing any `IOException` from that close. This assumes `outStream` is declared before the try; I need to check that and move the declaration out if it isn't. I also need to make sure `IOException` is imported. The cursor-based resolver that takes `contentURI` closes its cursor only on the happy path. If `getColumnIndex` returns -1 or `getString` throws, the cursor leaks. I'll wrap the body in try/finally so `close` always runs.

In the upload thread, the `DefaultHttpClient` is created inside the try, so the catch and any finally cannot reach it, and its connection manager is never shut down. I'll create the client before the try and shut down its connection manager in a finally block. On failure the catch currently logs and dismisses the progress dialog. I'll also post an "Upload Failed" toast through `handler`, because a toast can't be shown from this background thread directly.

Tests should pin down several things. Picking media whose resolver query returns a null cursor leaves `mCurrentPhotoPath` empty and does not crash. `saveVideo` derives the exact parent directory of paths like "/a/b/c.mp4", giving "/a/b". A forced write failure clears the path and closes the stream. The resolver cursor is closed even when reading the column throws. An upload failure shuts the client down and shows the failure toast.